Opening a deep link in our Robolectric tests takes too much setup. Each test class resolves the URI against the manifest and writes the matching activity into the intent before launching it. ScoreboardRosterTest has its own static resolve helper for this, and other test classes repeat the same lookup inline. Tests should be able to pass a plain deep-link intent to the shared launcher and get the screen Android would open.

Right now AppTest.launch reads intent.getComponent().getClassName() directly, so an intent without a component fails inside launch. Every caller therefore resolves first. In this test class, open() and the favorites test call a package-private static resolve that runs resolveActivity(intent, 0) on the package manager and calls setClassName with the result. FeedsTest and EventsTwoTest do the same inline, and SportsTest also asserts that the result is non-null. The lookup is copied across classes, and each copy breaks in its own way on an unknown URI: here it would throw a NullPointerException, while SportsTest fails an assertion.

I'll move the resolution into AppTest.launch. An intent that already names a component is used as it is. Anything else goes through a shared resolve that returns null when no activity matches, and launch turns that into an IllegalArgumentException with a clear message. I'm not adding another per-class helper, since that would keep the duplication. After that, this file drops its resolve method and passes raw intents both in open() and in the favorites test. The other test classes drop their ResolveInfo code and now-unused imports. StartApp, which already calls a helper named resolve, needs a look for a name clash. Tests should confirm that deep links still land on the same activities, and that explicit intents behave as before.